The splash screen still talks to the analytics and logging libraries and to the fragment transaction through calls whose names are unclear one-letter methods, so nobody can tell what it does when the app starts. It also opens the login and home screens through the generated builder classes, while the rest of the app now opens screens by route name, and home is declared under the route "HomeActivity". I want the splash to read clearly, to commit its fragments in the normal way, and to send the user to login or home the same way the rest of the app does.

Right now onCreate calls com.umeng.a.f.e(false) and com.umeng.a.f.d(this), then com.c.a.e.a with a "MobclickAgent" tag and the device info. What these calls mean is unclear from the names alone. From how they are used, they probably turn off analytics debug mode, refresh the online config, and log a debug line. So I will call MobclickAgent.setDebugMode(false), MobclickAgent.updateOnlineConfig(this) and Logger.d with the same tag and arguments. That is the same Logger facade other views are moving to in place of com.c.a.j. Both fragment transactions end in .h(). Here that has to mean commit, so I will call commit() and keep the container, tags and the 2000 ms delayed MSG_NAVIGATE as they are.

In navigateNext the branch on getCurrentUser() stays the same. What changes is how each branch starts its screen. With no user it goes to the route "LoginFragment", which is the name CardApp already uses when a session expires. With a user it goes to "HomeActivity", which matches the @Route on the new HomeActivity. CardRouter.init runs in the Application, so the router is ready before the splash. I am not building an Intent by hand, because routing by name keeps the splash from depending on the concrete classes. I still need to check that "LoginFragment" can be started from an Activity context without extra flags, and that nothing else still relies on LoginActivity_ or HomeActivity_ through imports. finish() stays after each start.

A test should check three things. With no current user, navigateNext starts the "LoginFragment" route and finishes the splash. With a user, it starts "HomeActivity" and finishes. Both the gfm branch and the welcome branch actually commit their fragment to R.id.container under the expected tag.